The store's list of region ids that contain a route node is called a "string table", and its lookup is called containsString. Both names are misleading. Readers of the grid drawing, combat, wanderer and tile matching code cannot tell what the check really tests. It should be named for what it holds, with behaviour unchanged.

GameDataStore keeps an IntList named stringTable, and containsString(hash) returns true when indexOf finds the value. PlayField fills this list with every region id that some RouteNode reports as its tile type. drawGrid reads it to choose the colour of enclosed cells. Combatant, Wanderer and TileMatcher call containsString on tile or terrain values. Nothing about it involves strings or hashes, so callers read as if they were doing a text lookup. The comment in Combatant even calls it "a tile flag listed in the store".

I am renaming the field to nodeRegions, the getter to getNodeRegions and the lookup to isNodeRegion(region). I am not adding a wrapper type or changing the logic. Every call site changes in step: drawGrid's cached boolean (hasPathFill becomes holdsNode), the local list where the regions are collected, and the comments in PlayField, Combatant and TileMatcher. This is only a rename. The clear-on-reset, the de-duplication in PlayField and the -1 checks stay as they are. Existing tests of node colouring, valid tiles and blast delays (625 vs 2500) should still pass unchanged.